The profile editor's LinkedIn field handler implements a callback interface with an unclear name, `j.b.a.e.b`, whose entry point is the bare method `a`. It should plug directly into RxJava 3 text-change streams as a standard consumer, like the other profile field handlers, so these streams are wired consistently and readably.

Today `LinkedinChangeAction` implements `j.b.a.e.b` and overrides `a(Object)`. It casts the event to `f.r.a.c.a` and writes the `b` editable's string into `fragment.viewModel.linkedin`. That interface name says nothing about what it is. The sibling handlers for email, phone, username and the other social links, along with the name and redemption-address watchers, all have the same shape and are moving to `io.reactivex.rxjava3.functions.Consumer`. This class should match them rather than stay the odd one out. I'll switch the implemented interface to `Consumer` and rename the override to `accept`. The body stays the same.

I'll keep the raw `Consumer` type and the cast rather than making the class generic, because that matches the siblings and changes nothing else. Unlike the name and address watchers, this handler still calls `toString()` on `b` without a null check, and that behaviour stays as it is. Wherever these handlers are subscribed to `ProfileEditorFragment` streams, the call sites probably need a look so they pass them as RxJava 3 consumers. A test should feed a text-change event through `accept` and check that `viewModel.linkedin` holds the text.